When the error handler forces a user logout, it sends PeoplbrainService a raw action number. That number can silently drift from the value the service actually expects for logout. The request should always carry the service's own logout action, so forced logouts keep working when the service's action codes change.

On a forced logout, ErrorHandler logs "Force LOGOUT user". It then builds an intent whose session ACTION extra is the literal 4, adds RECONNECT set to true and the client's PeoplbrainConfiguration, and calls context.startService. The comment right above it says the action value and the extra keys are the only input the service gets from here and must stay in step with it. A bare 4 gives nothing to keep in step with. If the service renumbers its actions, this sends some other action or nothing useful, and no compile error warns about it.

The fix is to pass PeoplbrainService.SERVICE_ACTION_LOGOUT. I still need to check that this constant exists on the service, is accessible from here, and has the int type putExtra expects here. I'm leaving the string keys for ACTION, RECONNECT and CLIENT as they are, since they aren't part of this task. A test should capture the started intent and assert that its ACTION extra equals the service's logout constant.